Picking a contact to send can break on a later visit to the contacts screen. If I choose a contact near the bottom of the list, leave, and come back when the address book holds fewer people, tapping a contact on the shorter list does not reliably mark it as picked. Each visit to the contacts screen should start with no contact picked, so an earlier visit has no effect. Tapping any listed contact should mark it selected. Rows should also show the right marker and tap behaviour after they are scrolled and reused.

The contacts list on the transfer screen is backed by MainHistoryList3Adapter. It remembers the chosen row in thisSelect, and that field is declared static. So the index outlives the adapter and the activity that owns it. On the next visit a new adapter is built over a new mDatas, but thisSelect still holds the position picked last time. The click handler works from that index when it moves the selection to the tapped row. When the new list is shorter than that index, the handler probably reaches past the end of mDatas. Either way the tap does not leave the new row marked. The fix is to make thisSelect an instance field, so every adapter starts at -1.

I could instead reset the static back to -1 when the contacts activity opens. That keeps shared mutable state alive, though, and anything else that builds this adapter would have to remember the reset. The index only has meaning for one adapter's own mDatas, so it belongs on the instance.

While I'm in convert, two more problems come from view reuse. The click listener is set only on rows that can be selected, so a recycled view that moves onto a non-selectable row keeps the listener from its last row. I'll clear it in the else branch. For selectable rows that aren't chosen, the marker gets the aa_wzz image, but its visibility is never set. A recycled view that was hidden for a non-selectable row then stays hidden. I'll set it VISIBLE there, as the selected branch already does. The comment on that branch says the opposite today and needs rewording.

The existing contacts test already taps the tile, grants permission, steps to AffirmTransferActivity and waits for the list to fill. The new test needs to do that twice. So I'll pull those steps into a helper, openContacts, which takes the expected item count and waits on it, and the old test will use it too. The new test adds two contacts, opens the screen and taps position 1, so the stale index is past the end of the next list. Then it shrinks the address book. Registering a fresh ContactsProvider for ContactsContract.AUTHORITY through Robolectric.setupContentProvider probably gives an empty store, and I should confirm it really replaces the earlier contacts. Then it adds one contact, reopens from the same transfer activity, taps position 0 and idles the main looper.

The assertion should check the adapter's data, not the row images: after the tap, the item at position 0, read through BaseRecylerAdapter, has getSelect() greater than 0. That pins down the failure I'm after, a stale index from an earlier adapter stopping a pick on a new, shorter list. It won't pass while the field is static. The recycled-view fixes are harder to reach from a short list and I'm not asserting on them here. The existing contacts test should keep passing unchanged through the helper. It still checks that the picked contact's number lands in the HistoryListInfoFile3 history.